The app-wide event classes and the bus are spread across several packages (nc, app.events, app.viewmodel, among others), and call sites post in different ways. Everything should use one shared events package with a single way of posting, so that home-screen and player listeners receive the same events.

HomeActivityCoordinator imports AppEvents and EventBus from the nc package. When a color key is pressed, it posts AppEvents.GlobalKey(command.keyCode) through EventBus.events.post. Other callers use EventBus.bus.post, EventBus.postEvent, or events.d, and they import the bus from different packages. Some also build AdStateEvent with an int second argument that has no meaning for the sealed AppEvents in the events package, where the second field is an animated Boolean. Because subscribers listen on a single bus, posting through a parallel copy probably means some listeners never get the event.

In this file I switch both imports to the events package and post the GlobalKey event with EventBus.post(...). The posting path should use the bus's own helper rather than reaching into a field. Call sites that touch events directly move to onNext. The other users across the app need the same import and call updates. Any leftover references to the nc classes still need a check. A test should confirm that a color key posts GlobalKey with the right keyCode on the shared bus, and that other keys do not post it.